The collector for a view model's common events (toasts, messages, navigate-up) is named BaseActivityCallbacks. The name suggests it only serves activities, yet fragments and dialog fragments use it too. It should carry a name that says what it does, so readers aren't misled.

Today BaseFragment.observeState calls observe(this, viewModel!!.events, BaseActivityCallbacks(this, 0)), and BaseDialogFragment, HomeActivity, SplashActivity and BaseViewModelTest do the same. The class itself takes any host: it resolves a Context from a Fragment or casts the host to Context, and it leaves a fragment on NavigateUp. So the "Activity" and "Callbacks" in its name are both wrong. It is a single function-typed collector of common events, not a set of activity callbacks. HomeActivity already names its local variable commonEventsCollector, which points to the right name: CommonEventsCollector.

This is a pure rename. The constructor stays (host, kind) and the invoke logic stays the same, so behavior does not change. I move the class file and update every import and call site: this fragment, the dialog fragment, both activities and the test. I keep it in the base package so the import path changes only by name. A search for other uses of the old name still needs doing, including any reflection or ProGuard rules. The existing Robolectric test, which checks that a load error shows the "No internet connection" toast, should keep passing under the new name and confirms that the wiring is intact.